The top-bar actions code, like much of the UI code around it, calls its null and equality checks through the unclearly named helper `F8.l_2` (`f`, `a`, `e`). Readers cannot tell what these calls do without tracing them. The checks should use the standard Kotlin runtime intrinsics by name, so the intent reads at a glance and the behaviour stays the same.

In `SettingsTopBar`, the row lambda opens by calling `F8.l_2.f(rowScope, "$this$TopAppBar")`. Judging by its arguments and by how the same helper is used elsewhere, this is a non-null parameter check. Later, the guard that removes the settings item compares the first element of `initialActions` with `settingsItem` through `F8.l_2.a`, which is probably a null-tolerant equals. I want both calls to read as what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means importing `kotlin.jvm.internal.Intrinsics`, and nothing else in the file changes. The index-0 removal, the empty-list throw and the mask-81 skip path stay exactly as they are.

The same substitution is being made in the colour picker, the titled content, the uppercase text and the timer UI files, including `F8.l_2.e` becoming `checkNotNullExpressionValue`. Doing it everywhere at once stops two styles from coexisting. Before I drop `F8.l_2` anywhere, I still need to confirm that its `f` and `a` really match the intrinsics' semantics, especially that `a` treats two nulls as equal. A test should check two things: a null `rowScope` still throws, and the settings item is still removed when `hideSettingsItem` is set and it sits first in the list.